The message classes in the livechannel package, EmptyResponse among them, are written against protobuf-lite types whose names are unclear, such as y_2, a1_2, e1_2 and x_2. Their dispatch method takes a bare int that is routed through ArrayUtils.ordinal. This makes them hard to read, and they are tied to those odd names instead of the standard protobuf-lite API. The wanted result is for these messages to extend and use the standard GeneratedMessageLite and Parser types, with the usual method names, and to keep the same behaviour. That way they read like ordinary lite messages and work with the regular runtime.

EmptyResponse currently extends y_2 and overrides f(int). That method maps the int through ArrayUtils.ordinal and switches on the result. The branches return the memoized initialization byte, null, a message info built with new e1_2 over DEFAULT_INSTANCE and a two-character "\u0000\u0000" descriptor string, a new instance, the default instance, and a lazily created parser. The parser is stored in a volatile a1_2 PARSER field, built with new x_2() under double-checked locking on the class. Registration happens in the static block through y_2.o. Functionally each piece lines up with a standard GeneratedMessageLite concept. Only the names hide that.

I'll switch the superclass to GeneratedMessageLite. I'll replace f with dynamicMethod(MethodToInvoke, Object, Object) and switch on n.ordinal(). I'm keeping the numeric case labels rather than rewriting them as enum constants. That keeps the branch order as it is, and it means the case numbers now follow MethodToInvoke's ordinal order. I need to confirm that order matches what ArrayUtils.ordinal produced before. Otherwise a case like 2 (message info) or 6 (parser) would fire for the wrong request. The e1_2 construction becomes GeneratedMessageLite.newMessageInfo with the same arguments. PARSER becomes a Parser. x_2 becomes DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE explicitly. Registration goes through registerDefaultInstance.

One edge case is the parser: DEFAULT_INSTANCE has to be assigned before dynamicMethod can run for it. It is assigned in the static initializer, so the double-checked path stays correct. The same conversion applies to EmptyRequest, ContentMessage and ContentWrapper. Their newBuilder switches from e() to createBuilder(). The ArrayUtils import in EmptyResponse may become unused and should probably be dropped. MessageBuilder and any other callers that still reference the old types need a look.

A test should pin down several things. A round trip through getParserForType should parse an empty byte array into an EmptyResponse equal to the default instance. Serializing the default instance should give zero bytes. Repeated parser requests should return the same instance. isInitialized should hold.